On the "my mall orders" screen, if loading the next page of orders fails (for example, the server answers with a "busy" message), the user sees the error. When they pull up again, the app must ask for that same page again. It must not skip ahead to a later page, and it must not refuse to load more. Otherwise orders quietly go missing from the list after a single network hiccup. This retry behaviour needs a regression test on the orders list so it stays correct.

The order list in the first tab of MyShopMallOrderActivity is opened with type "6". It loads page 1, and scrolling to the end of its RecyclerView asks for the next page, sending "p" in the form for Constants.GET_USER_ORDER_LIST. A common bug in this kind of paging is that the page counter moves forward before the request succeeds. A failed page 2 would then make the next pull-up ask for page 3, or a "loading" flag would stay set and block further loads. I still need to read the fragment's paging code (probably SelfOrderFragment or its sibling) to confirm how it tracks the page. The expectation I want to pin down is that a failed request leaves the page where it was.

I'm only adding a test here, so the fragment stays as it is unless the test shows a real gap. In the test, the server returns orders(6) and I wait until the adapter holds one item. Then I switch the server to "busy" and scroll by 2000 to hit the end of the list. I assert that the toast reads "busy" and that the request sent "p" equal to "2". Next I restore a good response and drag the refresh_layout up, reusing dragUp from HomeFragmentTest instead of writing another gesture helper. I assert the list grows to two items and that the last request again carried "p" equal to "2".

Calling settle() between steps matters. Without it, a pending idle callback from the earlier load could fire late and send an extra request, which would break the "last request" assertions. Checking both the page number and the appended item count covers both halves of the fix: the same page is asked for again, and its result is added to the list rather than replacing what is already there.